IGPFreemiumActivity and its two helper listeners are hard to read and review. Call states are compared against bare integers. The API-level check that gates Build.SERIAL is a bare 9. An intent flag is set with a large magic number. Locals carry terse names such as la, i, c, mad and layoutParams2. Anyone reading the phone-call handling or the device-ID fallback has to look up what each number means. The code should say what it means: platform constants where they exist, and descriptive local names. Behaviour must stay exactly the same.

Today the activity reads a "language" extra into a local named la, clamps it to the bounds of languageCodes and passes it to setupAdView. It decides whether to send itself to the back by checking exitMode==2 in both onResume and onWindowFocusChanged. Three places guard Build.SERIAL with SDK_INT >= 9: setupAdView, the deviceId fallback and getSerial. The two market and YouTube helpers build an intent in a local called i. The MAC lookup stores its result in mad, and the reflective serial lookup holds the SystemProperties class in c. Nothing is broken. The problem is only that the meaning of these values is hidden.

The numbers map directly onto platform constants. The 2 compared against exitMode is TelephonyManager.CALL_STATE_OFFHOOK. That follows from the companion PhoneCallStateListener, which switches on the call state and treats 0, 1 and 2 as idle, ringing and off-hook, so exitMode probably holds a call state. API level 9 is Build.VERSION_CODES.GINGERBREAD, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constants gives identical compiled values, because these are compile-time int constants and get inlined. That is why I prefer them to defining my own local constants or adding comments next to the literals. A private constant would duplicate what the framework already names, and a comment can drift away from the code it describes.

I keep the existing style of each call site. setupAdView refers to Build unqualified, so it gets Build.VERSION_CODES.GINGERBREAD. The other two use fully qualified android.os.Build, and I match that, because I don't want to reshape imports for this. TelephonyManager has to be resolvable in the activity. getSystemService(TELEPHONY_SERVICE) is already called there, but that constant comes from Context, so I still need to confirm the import of android.telephony.TelephonyManager is present and add it if not. PhoneCallStateListener gets the import explicitly.

I rename locals only where the name is cryptic. la becomes lang in both onCreate and setupAdView's parameter, and setupAdView still assigns it to the field language. Using lang avoids shadowing that field. i becomes intent, mad becomes macAddress, c becomes propertiesClass and layoutParams2 becomes layoutParamsWebView. In openMarketLink and openYoutubeLink the new name intent doesn't collide with anything, since those methods have no other local of that name. The Activity's getIntent() is a method, not a field. In onCreate the existing local is already called intent, so that one stays.

The listeners change along the same lines. Their constructor parameter iGPFreemiumActivity becomes activity, assigned through this.activity. Their case labels and the exitMode comparisons use the CALL_STATE constants, and setFlags uses FLAG_ACTIVITY_CLEAR_TOP. The ringing branch builds a stateString that nothing uses, and I drop it. Removing it has no effect, because the string concatenation has no side effects.

There is no behavioural edge case to cover, but a few invariants are worth pinning down. The language clamp must still treat negatives and values greater than or equal to languageCodes.length as 0. A test that feeds out-of-range language extras and checks that the ad URL uses the first language code would confirm this. A listener test should check that ringing sets shouldFinish from hasFocus, and that idle relaunches GLGame with CLEAR_TOP only when exitMode is ringing or off-hook. On the activity side, a test should check that onResume and a focus gain with exitMode set to CALL_STATE_OFFHOOK still call moveTaskToBack. Beyond that, a clean compile on both old and new API levels is the main check.